The photo-evaluation screen's onActivityResult dispatches on bare numbers: 5001 for a camera shot, 5002 for a gallery pick, and 6709 for the crop result. These numbers silently duplicate request codes that are defined elsewhere, in the image-crop helper and in the crop library. If any of those ever changes, this screen quietly stops reacting to camera, gallery or crop results. The screen should match results against the same codes that start each request, so the two always agree and the code reads clearly.

Right now onActivityResult handles RESULT_OK plus one special case: a cancelled camera shot (requestCode 5001 with RESULT_CANCELED), which deletes the pending image Uri through ImageCropUtils.deleteImageUri. Gallery picks under 5002 convert the result to a temp file and upload it through ObjectRequest, and crop results under 6709 upload the cropped image for the row at pos. All three codes are literals. The camera and gallery ones probably correspond to ImageCropUtils.GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE, which are already used to reference the camera flow (the log tag is "GET_IMAGE_BY_CAMERA"). 6709 looks like the crop library's Crop.REQUEST_CROP. The numbers only match by coincidence of copying, so nothing ties them to the source of truth.

I'll replace each literal with its named constant, both in the guard condition and in the case labels, and import com.soundcloud.android.crop.Crop. I'm keeping the switch and not turning it into an if-chain. A switch only works if these are compile-time constants. GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE still need a check that they are static final ints with initializers. Crop.REQUEST_CROP should be one too. If any of them isn't, the switch won't compile, and that becomes the signal. I also need to confirm their values really are 5001, 5002 and 6709. Otherwise this stops being a pure refactor and changes which results get handled.

Behavior should stay the same. A camera cancel still deletes the Uri, gallery cancel is still ignored, and crop with null data still does nothing. A test should drive onActivityResult with each constant and both result codes, and check that deletion happens only on camera cancel and that the upload path runs for OK results.